The callback classes in app.tasks, such as SelectedIdsUpdater, implement the app's own app.functions.Callback1 interface instead of Kotlin's standard function types. Kotlin code that expects a plain function cannot take them directly. They should implement kotlin.jvm.functions.Function1 and its siblings so they work as ordinary Kotlin lambdas.

SelectedIdsUpdater implements app.functions.Callback1. Its invoke(Object) casts the argument to a String id, toggles that id in selectedIds, and writes the result into the MutableValue as a comma-joined string. Only the interface is the problem. Anything typed as a Kotlin function, such as a Compose onChange or onSelect parameter, probably won't accept a Callback1. A wrapper at every call site would just add noise, so I'll have the class implement kotlin.jvm.functions.Function1 directly. invoke already has the same erased signature, so the body stays the same and only the import, the implements clause and the @Override comment change.

This can't be done in this file alone. Classes that take these callbacks as fields or constructor parameters also need their types switched. FilterContentComposable and ExportDialogAction are examples, and the Callback0, Callback2 and Callback3 implementers change the same way. Any remaining Callback references still need a search. A test should pin down that the toggle still adds and removes an id and writes the same joined string.